Album track durations come out a thousandfold too short. The server reports track lengths in seconds, but the audio bean's duration is used elsewhere as milliseconds. Both the album track list and the resolved play-URL path need to store durations the player and UI can use correctly.

In AlbumTrackLoader, two places fill an audio bean's duration. When the album's track list is parsed, it reads the track JSON's "duration" via optInt. When play URLs are resolved and matched by trackId, it reads "play_duration". Both values are stored directly with setDuration, with no unit conversion. The API gives whole seconds, and the consumers of getDuration probably expect milliseconds, as Android media timing does. So a three-minute track shows and seeks as 180 ms. Converting on the consumer side would mean touching every reader, and any reader I missed would still be wrong. I would rather multiply by 1000 at both parse sites, so the bean always holds milliseconds.

A missing key still reads as 0 and stays 0. The int range is fine for realistic lengths. I should check whether any consumer already multiplies by 1000, because it would then double-convert. A test should parse sample JSON for each path and check that 180 becomes 180000.